The Kotlin fragments and activities carry casts and explicit exception throws that the compiler no longer needs. Views are cast after lookups that can already infer the target type. Typed intent lookups are cast back to the type they already return. Some lookups throw the deprecated kotlin.TypeCastException by hand. These produce redundant-cast and deprecation warnings, which hide real warnings, and they make simple view wiring hard to read. The goal is the same runtime wiring without the needless casts and without referencing the deprecated exception, starting with the product screen and covering the other screens that use the same pattern.

In `ProductFragment`, `onCreateView` looks up `R.id.products_related` through `layout?.findViewById`. It falls back to throwing a `TypeCastException` with a hand-written message when the result is null, and for that throw and the ones in `ZoomableImage` the file imports `kotlin.TypeCastException`. The ad view is fetched as a plain `View` and then cast to `AdView?` before `loadAd`. `onActivityCreated` casts the results of `helper.getIntentKey("product", Product::class)` and `getIntentKey("crop", Crop::class)` back to `Product?` and `Crop?`. The single-product branch casts `crop.fullProducts` to `Array<Product>` before indexing. `onItemClick` casts `adapter?.getItem(position)` to `Product?`. `ZoomableImage` uses the same throw-`TypeCastException` fallback for its loader and its zoom view.

Most of these casts repeat what the types already say. `getIntentKey` takes a `KClass` and probably returns that type as nullable. `CatalogPageActivity` already reads `.page` straight off its result with no cast, which supports this. `findViewById` is generic, so assigning its result to a typed field lets the compiler infer the view type. `fullProducts` is probably already typed as an array of `Product`. `SearchFragment` passes `av.adapter.getItem(i)` to `startFragment` uncast, so that parameter evidently accepts the item as it comes. The compiler flags each of these casts as unneeded. `kotlin.TypeCastException` is probably deprecated in the Kotlin version in use, so the import and the throws add further warnings.

For the grid, I plan to assign the lookup straight to `grid` and rely on inference. `grid` is already used with safe calls afterwards (`grid?.addHeaderView`, and it is passed nullable into `inflateListFooterLoader`). For the ad view, I can ask `findViewById<AdView>` directly and chain `?.loadAd`, which drops the intermediate variable. In `ZoomableImage`, `loader` and `iv` are presumably non-null properties, so inference alone will not do. A plain `as ImageView` and `as SubsamplingScaleImageView` keeps the non-null contract and still fails loudly if the lookup comes back null. I prefer that to `!!` or a hand-made exception because it says which type is expected, and it needs no reference to the deprecated class.

There are edge cases to weigh. The grid lookup will stop throwing when the view is missing and leave `grid` null instead, so I should check that nothing downstream assumes a non-null grid without a safe call. In the zoom path, a null result will still throw, though the exception type may differ from before. The `fullProducts?.let { it[0] }` indexing only runs when the count is exactly 1, so dropping the array cast does not change the bounds. The order of the intent lookups stays the same: product first, then product_id, then crop.

The same pattern appears elsewhere, and I want it gone across the codebase. `CatalogFragment`, `WishlistFragment`, `SearchFragment`, `CategoriesFragment`, `MainActivity`, `CatalogPageActivity`, `CatalogPageFragment` and `LoginFragment` cast `findViewById` results, and `CatalogPageFragment` casts a `getIntentKey` result. `BFFragment.inflateListFooterLoader` and `initLoader` can use the generic form. `BFScrollThresholdDetector` can rely on the smart cast after its `is GridViewWithHeaderAndFooter` check. The view extensions can do the same in `recurseViewChildren` and can simplify `isEnabled`'s redundant if/else. While there, I can drop a stray semicolon and a shadowing `cleverTap` local.

This is a refactor, so tests should pin down behaviour that must not move. Opening the product screen with a `product` extra, with only a `crop` extra holding one product, and with one holding several should bind the single or multi layout as before. A crop with no products should bind nothing. Tapping a related item should open the product screen, and the header should stay non-selectable. A build with warnings checked should show the redundant-cast and deprecation warnings gone.